When a booking confirmation fails and the response has no usable error message (missing, empty or the literal 'null') and also no error detail, the app crashes. It should show the generic error screen so the user gets feedback instead of a crash.

In BookConfirmCallback, the failure branch treats a null, empty or "'null'" errorMessage as "no message" and falls back to errorDetailTmp.description. It never checks errorDetailTmp. When the server sends neither a message nor an errorDetail, dereferencing errorDetailTmp throws a NullPointerException, and the error the user should see becomes a crash. The sibling callbacks that handle the same TouricoErrorDetail fallback have the same gap and need the same guard.

I compute the no-message condition once into a boolean. If it holds and errorDetailTmp is null, I call view.showGenericError(). Otherwise the existing ternary and presenter.view.showErrorMessage stay as they are. I could give description a default string instead, but the generic error view already exists and fits "nothing useful came back." Tests should cover five cases: a null detail with each of the three empty message forms shows the generic error; a real message still wins; and an empty message with a detail shows the detail's description.